The ad timeline view still reads the ad-tracking flags on a post's sync data through the old accessor names: isImpressionLogged and isActiveViewLogged. The sync data now exposes these as "sent" flags. The view's impression and active-view guards need to follow that API so the code compiles and keeps working.

Today onViewShown posts a PostActionEvent with action 0 and shows the impression debug marker, but only when the post's impression is not yet recorded. onViewHidden does the same for the active view. It posts action 1, shows the active marker and stops adController. Both guards call the old accessor names, isImpressionLogged and isActiveViewLogged. The sync data API is moving to isImpressionSent, isActiveViewSent and isTrueViewSent, and the debug presenter is switching to them as well. This view has to follow, or it no longer compiles against the renamed methods.

I am only swapping accessor names. The null check on post, the action codes 0 and 1, and the adController.stop() call stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should confirm three things. Each event fires only while its flag is false. Nothing happens when post is null. onViewHidden still stops the controller.